Our Robolectric tests each roll their own "poll until ready" loop. They disagree on iteration count, sleep length and ordering, and on what happens when time runs out. Here, awaitReply scans WatchNode.received and throws, while the preferences test just falls through to its assertEquals. That makes timeouts hard to reason about and the loops tedious to copy. I want every test in this file, and the other app tests, to wait the same way: idle the main looper, recheck a condition, and stop after one shared time limit.

Right now awaitReply runs up to 100 rounds. Each round idles the main looper, scans WatchNode.received for a message on the path whose bytes pass the predicate, then sleeps 50 ms, so it gives up after about 5 seconds with an AssertionError naming the path. The preferences-sync test has its own 100×50 ms loop that stops once the local measurement system equals the other value. Other test classes use 20, 25 or 50 ms sleeps and 100 or 200 rounds. None of this is wrong on its own, but the same idea is written a dozen ways.

I'm adding one shared helper in the tag package. It takes a Supplier and treats null or false as "not yet". Between checks it sleeps 20 ms and idles the main looper, for at most 500 rounds, and returns the last value. With that, awaitReply becomes a stream over WatchNode.received that finds the first matching Sent or gives null. The preferences wait becomes a boolean supplier. A supplier returning the object itself fits awaitReply better than a plain boolean, because callers need the Sent back.

There are two behaviour shifts. First, the helper checks once before it idles at all. Second, the bound grows to about 10 seconds. awaitReply also no longer throws its own message on timeout; it returns null. Callers that dereference the result will still fail, but with a less specific error, so those call sites need a look. Every other test file gets the same import and replacement, and ShadowLooper imports that are no longer used get dropped. The helper should be pinned down so that a false result keeps it polling, while a true or non-null result returns at once.